The group detail screen guards against situations the app is expected never to produce, and this makes it harder to read than the screens around it. Callers always open it with the group row in "community_details". Even so, it checks for a missing bundle, falls back to a stored "particular_community_id", checks for an empty creation date and an empty response body, and keeps a one-off replay of the delete request after a token refresh. The screen should follow the same direct pattern as its neighbours: read the launch bundle as given, and after any 401 refresh the token and reload the group and its feed.

Today getBundleData walks a chain of checks. It confirms there is an intent, a "bundle_data" bundle and a "community_details" key. Only then does it parse the row, and it takes the id from Pref's "particular_community_id" if the row has none. It draws the header only when a row exists. formatCreatedAt returns an empty string for an empty date. setParticularCommunityResponseData shows an alert when a 200 comes back without a body or data. The edit click does nothing until communityData is set. On top of that sits pendingCall, a Runnable that callDeleteGroupAPI stores so the token refresh can send the delete again. Every other 401 falls through to callParticularCommunityAPI.

The list always launches this screen with the group row in the bundle, so most of this guards a state that should not arise. The Pref fallback also keeps two sources for one id, which is confusing. Neighbouring screens are moving the same way: AssignCourseActivity now reads "collectionId" straight from the bundle and calls callChecklistAPI. So I'll read "community_details" directly, take communityId from the row, and always fill the header, member count and creation date. The header then reflects the row from the moment the screen opens. I'll also drop the Javadoc sentence about the Pref id.

I have to be honest about what this costs. If a caller ever opens the screen without the bundle or without the row, the screen now fails at startup instead of limping along. Before settling on this I want to check every caller that starts this activity. The same goes for a 200 with an empty body, which will now throw where it used to show an alert. formatCreatedAt with a null date now hits the parser, so I need to look at what its catch branch covers. A NullPointerException from parse would not be caught by a ParseException handler.

For the edit button, the new comment claims the edit option only appears once the server's copy has loaded. That is what makes the unguarded toJson(communityData) acceptable. I need to confirm that the menu or visibility code actually hides img_edit_group until setParticularCommunityResponseData runs. If it doesn't, a null communityData would go to EditGroupActivity as the JSON "null".

Removing pendingCall changes one behaviour. A delete that gets a 401 is no longer resent after the token refresh. Like every other 401 on this screen, it reloads the group and its feed, and the user can tap delete again. This fits the single rule the refreshToken override's Javadoc will describe, and it removes the field, the closure set in callDeleteGroupAPI, and the resets in setDeleteGroupResponseData. setDeleteGroupResponseData keeps calling refreshToken on a 401. The success path of the refresh saves "auth_token" and "refresh_token" and then always calls callParticularCommunityAPI. The progress dialog stays up across that path until the reload answers, so I should check that the reload's 200 branch dismisses it, which it does today.

Tests should cover several things. The screen must open from a bundle with a full row and show the name, description, photos, "N Member(s)" and the formatted "Created" date. A 401 on the delete must end in a token refresh followed by a fresh group load, not a second delete. A 200 on delete must finish the activity. A 401 from the feed must also reload the group. Finally, the edit action must pass the server's copy, not the list's row, to EditGroupActivity.